When the primary pointer lookup in PinchZoomDetector throws IllegalArgumentException, the fallback reports the wrong distance between the two fingers. The pinch span depends on where the fingers are on screen, not on how far apart they are, so zooming becomes erratic. The fallback should measure the real finger separation.

The span calculation in PinchZoomDetector first takes the absolute differences of event.getX and event.getY for pointers 0 and 1, then returns the Euclidean length. If that throws IllegalArgumentException, the catch block reads the coordinates through MotionEventUtils.getMotionEventX and getMotionEventY. It adds them instead of subtracting them, so the result grows with screen position rather than finger separation. The fix is to subtract pointer 1 from pointer 0 in both axes. I am not adding Math.abs, because the next step squares each value and the sign drops out.

ZoomGestureHelper and ZoomGestureDetector carry the same catch-block bug with their own MotionEventUtils accessors, so they get the same correction. A test should force the fallback path with pointers at known positions, such as (100,100) and (103,104). It should check that the result is 5 and that it matches the primary path's value for the same event.